The episode screen misbehaves when the audio service is playing a different track or playlist. Its controls and blinking time show that other playback, and its position gets saved over the shown episode's resume point. A track change from another playlist makes the screen jump to an unrelated index. The artist never appears, and the saved position can fail to show when a track loads or stops. The screen ignores some cache status updates, and a pending service bind or the time blink can outlive the screen. The screen should reflect only its own episode.

The screen talks to two services. The audio service reports playback and sends TRACK_CHANGED broadcasts. The cache service holds download state and saved positions. Right now the UI update calls setControlVisibility(audioService.isPlaying()) and then reads the playback state, with no check that the service is playing the track on screen. saveCacheState records audioService.getPosition() whenever the service is non-null. So if another episode is playing, its position is written under this screen's fileName, and the screen shows its pause controls and blink. The TRACK_CHANGED handler calls showTrack whenever the index differs from currentTrackIndex, even if that index belongs to another playlist.

The fix is to gate all of this on the existing helpers. The UI update shows controls only when isPlaying() and isCurrentTrackPlaying() both hold. When the current track isn't the one playing, it stops the time blink and returns before reading the playback state. saveCacheState uses -1 unless isCurrentTrackPlaying(), and -1 already means skip the write. TRACK_CHANGED also requires isServiceOnPlaylist(). I'd rather gate at these three places than clear audioService when the track differs, because the binding is still needed to start playback.

Position display has two ordering problems. In showTrack, restoreSeekPosition(item.uri) runs before seekBar.setMax(item.duration * 1000). A restored progress can be clamped against the previous track's max, or the default one. Moving the call after setMax fixes that. In the Stopped branch, resetProgress() zeroes the bar and nothing restores the saved point. Calling restoreSeekPosition(getCurrentFile()) right after it shows the resume position instead of zero.

The artist block builds artistText as an empty string, so the heading and line never show. It should use item.artist. I still need to check whether artist can be null, because artistText.length() would then throw. If so, it needs an empty-string fallback.

For lifecycle, the teardown that unbinds only does so when serviceConnected or cacheServiceBound is true. If the activity stops after bindService but before onServiceConnected, the connection is never unbound and leaks. Unbinding when bindRequested or cacheBindRequested is also set covers that window. Both flags are already cleared in the same block. onDestroy should stop the blinker too, so its callbacks don't run against a dead activity. The cache receiver's filter lacks the LOADED and DOWNLOADING actions. I need to check that the receiver's onReceive handles those actions, or falls through to a generic status refresh. Otherwise registering them does nothing.

Tests should cover these cases. While the service plays a different episode, this screen shows no pause controls, no blink, and no position write for its file. A TRACK_CHANGED from a foreign playlist leaves the shown track unchanged. A track with a saved position beyond the old max shows that position after load. A stop shows the saved position, not zero. The artist appears when present. Finishing the activity between bind and connect doesn't leak the connection.